HTTP failures sometimes come without a message, so the error text handed to a view's showHttpError can be null. Views are typed as if it is always present. We want every screen to accept a missing message through its view-state wrapper without crashing or being forced to invent placeholder text.

The NotificationsFlowView$$State class overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand that uses AddToEndStrategy, so the command stays queued and is replayed on later attaches. When a null message arrives from an error body that is probably empty, it can't pass through this non-null path. The root fix is to make the parameter nullable in the view interface and let each screen decide how to render a missing message. The state classes implement that interface, so their override and the command's stored error field have to become String? too.

This touches every view-state class that implements showHttpError, not only this one. ProfileFlow, NotificationsPager, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart, ProfileContacts and ProfileAddressDelivery all need the same change. The queueing strategies stay unchanged, including SkipStrategy in CheckOutFlow. Each concrete view's implementation probably still needs a check that it handles null. A test should show that a null error is queued and then replayed unchanged to a view that attaches later.